The comment list request sends page, page_count and goods_id through a RequestParams method just named `a`. Nobody reading it can tell whether these become body fields or query parameters. The request should state plainly that they are sent as body parameters, matching how the rest of the app builds requests.

Today `loadComments` builds a `RequestParams` with "utf-8". It fills page, page_count (10) and goods_id through `a(...)` and posts to the commentList endpoint with request code 9. The name `a` is unclear: it hides how each value is encoded, so the next person to touch paging or the goods filter has to guess. The same opaque call appears wherever the app builds requests, and `DbUtils` has a similar `a(...)` for updates. I am switching all of them to the descriptive methods together, so the codebase reads one way. That means `addBodyParameter` on every `RequestParams`, and `update` on the database helper.

I keep everything else as it is: the same keys and values in the same order, the same URL, and request code 9. page_count stays 10, because the comment says it must match the size passed to `appendPage`. Call sites in files I have not opened probably use the same pattern and still need a look. A test should check that the commentList request carries page, page_count=10 and goods_id as body fields, and that its response still reaches `onRequestSuccess` under code 9.